When a CustomRecyclerView is detached from its window and later reattached, as happens inside ViewPager pages, fragments whose views are reused, or nested recyclers, it comes back empty. Headers, footers, the adapter wrapper and scroll listeners are all gone, so the list shows nothing and stops reacting to scroll. After reattachment the view should show the same adapter, headers and footers it had, and keep its scroll listeners.

At present, onDetachedFromWindow does a full teardown. It calls super.setAdapter(null), empties mHeaderLayout and mFooterLayout and sets both to null, calls clearOnScrollListeners(), and nulls mHeaderAdapter. Nothing rebuilds any of this on reattach, so a view that is detached only for a while is left without its wrapper or headers. Removing the adapter on detach is still worthwhile, because it stops the wrapper from observing the user's adapter while the view is off-window. The rest of the teardown is what breaks reuse, so I keep mHeaderAdapter, both layouts and the listeners alive.

I add a flag, mAdapterDetached. On detach it records whether getAdapter() was non-null, and then I set the adapter to null as before. In onAttachedToWindow, if the flag is set, I clear it and call super.setAdapter(mHeaderAdapter). I call the super method directly so the custom setAdapter does not wrap the adapter a second time. The flag keeps a view that had no adapter from gaining one on attach. A test should detach and reattach the view and then check the adapter identity, the header and footer counts, and that scroll callbacks still fire. It should also cover a view that is attached with no adapter. Whether keeping the header views referenced adds any leak risk still needs a look.